The attachment image selection layout binding can't be reached through the operation-code calls that the rest of the app now uses for view bindings. Callers need it to hand back its root view and to inflate itself by code, the same way the other attachment and televisit bindings do.

Right now the binding only has its constructor, getRoot and the usual inflate overloads, so any caller that goes through an integer code gets no answer from it. I'm adding two entry points. One is an instance method that returns getRoot() for its case. The other is a static one that calls either the single-argument inflate(LayoutInflater) or the three-argument inflate(LayoutInflater, ViewGroup, boolean) overload, depending on the case. I'm copying the shape that AttachmentItemBinding and AttachmentLayoutBinding get: the same switch on the key modulo the value built from RandomSource.nextInt2(), and the same case numbers. That way callers can treat every binding alike. That also means importing app.codec.RandomSource here.

Any unknown key returns null and does nothing else. The arguments are cast without checks, so passing the wrong types, or a null in place of the Boolean, throws at the call site. That is acceptable because callers own the argument contract. A test should check that the root key returns the same view as getRoot(). It should also check that each inflate key picks the right overload and honours the attach flag, and that an unmatched key returns null.